The star query screen zero-pads months and days, for example in the wheel lists and in the selected-date text ("1995年03月07日"), by calling a string-joining helper, MessageFormatter.withPrefix. That helper only glues a prefix onto a value, and ordinary string concatenation already does this. The same indirection appears in other places too, such as the Huawei splash ad failure log. We want this dependency gone from these call sites, with the same output as today, so the code is easier to read and no longer needs the helper to format simple labels.

Right now StarQueryActivity pads three things with MessageFormatter.withPrefix(value, "0"): the month and day inside the confirmed date string built from the three WheelView selections, each entry in monthList, and each entry in dayList. The guard is always month < 10 or day < 10. Values of 10 and above go in as plain ints. The helper adds nothing that "0" + month does not already do, so the format.MessageFormatter import exists only for this and makes the code harder to follow.

I plan to use plain concatenation inside the existing ternaries and remove the import. I am not switching to String.format("%02d", ...). That would be a larger change in behaviour, since it is locale-sensitive, and the ternary pattern is already there, so a direct replacement keeps the output the same. In the list builders the ternary mixes a String branch with an int branch. The expression becomes Object and String.valueOf handles it as before, so single-digit values give "01".."09" and others give "10", "12", "31". The comment above the date string also has to stop mentioning withPrefix. The other call sites get the same treatment. HuaweiSplashListener's log becomes "onAdFailedToLoad: " + errorCode, and its import goes away as well. Once the last user is gone, whether MessageFormatter itself can be removed still needs a check.

A test should check the edge values: month 9 gives "09" and month 10 gives "10", day 1 gives "01", and the month list is exactly "01".."12". It should also check that the date string for year 1980, month 1, day 1 reads "1980年01月01日".